The test `failedLessonRequests_closeTheLoadingDialog` can hang or stall under Robolectric. A loading spinner that is left running keeps posting frames, so the looper never goes idle. The test should finish reliably, and it should still check that failed lesson requests close the loading dialog.

The test opens MainActivity and waits until `lis_videoing` holds 4 items. It then loops over dropped and non-dropped failures from `server().fail(...)`, with a `finally` that calls `server().fail(true)`. While a request is in flight, the loading dialog's spinner animates. Under Robolectric, each animation frame is scheduled through the Choreographer, so waiting for the main looper to go idle probably never succeeds while a spinner is running. That shows up most if a dialog stays open, which is the exact failure the test exists to detect.

I'll pause `ShadowChoreographer` before the try block and unpause it in the existing `finally`. That way it is reset even if an assertion fails, so later tests see normal frame behaviour. This is narrower than changing the dialog or the app's animations, and the fix stays inside the test. A dialog that is still showing will now cause a clear assertion failure rather than a stuck looper. Other tests that show spinners may need the same treatment, and that still needs a look.